The AI chat screen cannot get its view model through the app's view-model map. Its factory is built against an older factory interface and older dependency types (a sensors factory and a generic chat repository), so the component has no way to register it. The factory should plug into the same mechanism the other screens use, supply the AI chat repository, and build the view model correctly.

Today AiChatViewModelFactory implements AssistedViewModelFactory and holds two javax.inject Providers, one for SensorsFactory and one for ChatRepository. On each create call it builds an AiChatViewModel from those two, in that order, and ignores the SavedStateHandle. The component's getViewModelFactories map holds Providers of ViewModelAssistedFactory, and the component is also gaining an aiChatRepository backed by AiChatRepositoryImpl over the AiChatApi service. So this factory can't go into that map as written. It needs to implement ViewModelAssistedFactory and take an AiChatRepository and a BaseDao in place of the old types, each wrapped in the BaqcOf provider type, whose name is unclear but which the factory calls get() on. AiChatViewModel probably now takes the repository first and the DAO second, so the argument order in create flips. I keep the field names sensorsFactory and chatRepository so the component-side wiring stays small, even though sensorsFactory now holds a BaseDao.

On the component side, a volatile Provider for this factory is being added next to the other factory providers, and getViewModelFactories changes as well. Whatever builds the factory must pass the DAO and the repository in the constructor's order, sensorsFactory first. Each create call still calls get() on both dependencies, and the handle stays unused. A test should ask the map for the AI chat entry, create from it, and check that the result is an AiChatViewModel holding the repository the component provides.